The image download task is hard to read because its locals carry numbered names that say nothing about their purpose: the bitmap is `localBitmap`, and the messages run from `localMessage1` to `localMessage9`. The numbers follow no order a reader can use, and one of them is declared twice. To tell a success notice from a failure notice or a view update, you have to check each `what` code. I want every name to say what the variable is for, in this task and in the file download task beside it, with no change at all in behaviour.

The call method of ImageDownloadTask covers three paths: a memory hit, a disk hit, and a network fetch. It also has two catch blocks. Every path ends by building one or more Messages. Each Message is one of three kinds. It goes to messageHandler with 3005 when the load succeeds. It goes to messageHandler with 3007 when the load fails. It goes to mainHandler with what 256 when a target view needs the bitmap. Right now these all carry unclear numbered names, localMessage1 through localMessage9. The numbers don't follow the order of the code, and localMessage4 is used both in the disk-hit branch and in the OutOfMemoryError catch. The bitmap itself is localBitmap, and the "local" prefix adds nothing.

What the code lacks is readability, not correctness. A reader who wants to know what a branch reports has to read the obtainMessage argument or the what field every time. My plan is to name each message after its role: loadedMessage for 3005, failedMessage for 3007, and viewMessage for the 256 message sent through mainHandler. localBitmap becomes bitmap. Once the names match across branches, the three paths line up, and it becomes obvious they send the same kinds of notices.

Another option would be to pull the repeated three-line send pattern into a helper that takes a code and a handler. That would cut more text, but it changes the structure of the method and goes beyond a naming cleanup. I also want this step to be trivially checkable as behaviour-preserving, so I'm keeping it to renames only. For the same reason I'm leaving arrayOfByte and the existing exception names alone.

The main thing to check is scoping. Java does not allow a local to shadow another local in an enclosing scope. Reusing failedMessage, loadedMessage and viewMessage is only legal if every declaration sits in a sibling block, never inside a block that already declares the same name. Going through them: the one-byte failure branch and the decode-failure branch are separate blocks. Each targetView block sits inside a branch that declares no viewMessage of its own. The two catch blocks are siblings. The existing double use of localMessage4 already shows that sibling reuse compiles here. I also need to confirm that every bitmap reference is renamed together, including the assignment into request.bitmap and the imageCache.put calls, so no dangling localBitmap is left.

FileDownloadTask follows the same pattern and should get the same vocabulary, so the two tasks read alike. There, 3002 is a progress notice, so it becomes progressMessage. The 3001 success message becomes loadedMessage, and the 3003 failure message becomes failedMessage. The header loop variable becomes header, and the directory from FileUtils.getPttDir becomes pttDir. The two progress messages there are also in separate scopes: one sits inside the header loop, the other inside the read loop's notifyProgress block. Other code in the project probably doesn't touch these locals, since they are method-scoped, but I'll still grep for the old names afterwards.

No behaviour should change, so a test should pin down exactly that. On a memory hit, a disk hit, a successful fetch, a one-byte fetch result, a failed decode, a thrown exception, and an OutOfMemoryError, the task should send the same message codes (3005, 3007, 256) to the same handlers. It should leave request.state at the same values (3, 2, 4), and put the same bitmap in the cache and on the request. For the file task, the expected sequence is the 3002 progress messages followed by either 3001 or 3003.